The font-size dialog, with its adapter, activity and fragment, no longer builds against the rest of the project. It still points at the old homes of the font-scale manager, the remote data fetcher, the scale-option model, the string-format helper and the resource class, and those have moved or been renamed. All font-size screens need to compile and share one option type again. Behaviour must not change: the confirm text, the ten-second countdown, the ad selection and the immediate offline apply should all work exactly as they do today.

The dialog takes a scale option with a `desc` and a `scale`. In `onCreate` it builds "调整为%s？" through a format helper and spans the description so the trailing "？" stays plain. When a scene code is present it sets the ad id to 225 for "7402002" and asks a singleton fetcher for an Integer ad type, and a null response keeps the default of 4. It runs a ten-second `CountDownTimer` with one-second ticks and a rounded-up count. On confirm it either shows an ad or, offline, calls `setSystemFontScale(activity, mFontScale.scale, true)` directly. `applyFontScale` makes the same call.

The problem is only where these types live. The dialog imports `FontScaleManager` from `adapter2`, `AssetDataFetcher`, `ChipOption`, `JsonUtils` and `com.alipay.sdk.m.res.R`. The sibling screens now use `FontScaleHelper` in `com.alipay.sdk.m.adapter2`, the option class `ykidhtqqd1` in `com.alipay.sdk.m.x`, the formatter `blndb4` in `com.alipay.sdk.m.q0`, and `vch.qqf.image.R`. The fetcher that exposes `getInstance().fetchData(...)` is now `hufa0` in `com.alipay.sdk.m.asset`. Those short names are unclear, but they are what the module uses now. I'll keep them as they are rather than guess at meaning.

I could leave thin forwarding classes under the old names, or a subclass `ChipOption` of the new option type. I'd rather not. The activity and fragment build option instances and pass them into `FontScaleDialog`, so the constructor parameter has to be the same type everywhere. Aliases would let old and new types mix and hide mismatches. Switching imports and type references directly keeps one model class and one helper. It also makes any leftover old reference fail at compile time instead of at runtime.

The call shapes must stay identical. `blndb4.format` is given the same pattern and arguments. `FontScaleHelper.getInstance().setSystemFontScale` keeps the `true` flag. `hufa0.getInstance().fetchData` keeps the `TypedCallback<Integer>` and its null check. The option's `desc`, `scale` and `isSelected` fields are read the same way, and the constructor order used elsewhere is (scale, desc, tips, current scale). I still need to check three things. The new R must carry `dialog_set_font_confirm`, `tv_content` and the countdown view id, not just the ids the adapter uses. `blndb4.format` must treat `%d` with a long argument the same way. `FontScaleHelper` must provide `setSystemFontScale`, `getDisplaySize` and `getCurrentFontScale` with matching signatures.

The dialog's constructor type changes, so every caller has to move in the same step. That means the adapter's generic parameter and its `R.id` lookups, the activity's option list and layout ids, and the fragment's option list. The fragment also has a `display.DensityUtils` import that should point to `density.DensityUtils`, matching the adapter. Other callers of `FontScaleDialog` or the old helper probably exist outside these screens, and a project-wide search for the old names should find them.

For tests, a compile of the module is the first gate. Beyond that, I want four things pinned down. The dialog for desc "大" shows "调整为大？" with the span covering index 3 to 4. The countdown shows 10 with 9400 ms left. A null fetch response keeps ad type 4. The offline path calls `setSystemFontScale` with the option's scale and `true`. An adapter test should check that a row's description text size comes from `getDisplaySize` with a base of 16.